CompositeTask no longer builds against the current thread, logging and event APIs. The formatter and error logger packages have moved, the thread controller's method and property names have changed, and so has the way an error event's completion action is set. CompositeTask needs to follow these APIs without any change in behaviour. One ordering problem also needs fixing. When a child finishes, the next queued task can start, or the whole composite can complete, before subclasses hear about that child through doChildFinish. Subclasses should always see a child's finish first.

Today the child-finish handler in onChildFinishEvent removes the child from the pool, counts it and applies the fail-fast rules. It then calls startNextQueued and only after that calls doChildFinish. The comment on startNextQueued says that when nothing is left it calls done(). So for the last child, the composite reaches done() before doChildFinish has run for that child. For an earlier child, the next queued task is already started by the time the subclass hears about the previous one. A subclass that gathers results or changes state in doChildFinish can therefore act on a composite that has already finished or moved on. I will swap the two calls so doChildFinish(task) runs first, while the child is already out of the pool, and then startNextQueued. I will also update the doc comment above onChildFinishEvent to describe the new order.

The rest is alignment with the surrounding APIs. The imports move to text.Formatter and logging.ErrorLogger, the same packages the sibling ThreadSwitchTask now imports. The thread controller's checkThread becomes assertThread in doFinish, startNextQueued and addToPool2. isCurrentThread is now a function call where addToPool2 decides whether to wrap a child in a ThreadSwitchTask. getDeferrer() becomes the deferrer property. On the error event, setCompletionAction(...) becomes an assignment to completionAction with the same Action object. None of these should change what the code does, provided the renamed members mean the same as the old ones. That is worth a quick check on the thread controller before relying on it.

The release-build early return in onChildProgressEvent used threadController.isMainThread. I will instead ask AppContext.mainController().isCurrentThread(). AppContext already exposes currentThreadController, so going through the main controller fits the code as it stands. The intent stays the same: skip progress recalculation when the event arrives on the main thread in non-debug builds. I should check that mainController() is always set by the time a progress event can arrive.

In updateProgress I will drop the isNaN test and keep only the totalUnits != 0 filter. The accumulators are Ints and units is added straight into one, so units is probably an integer now and an isNaN check no longer fits. If units were still floating point, a NaN child would poison the sum, so I need to confirm the type of Task.units before removing the guard. The doc comment will then mention only the zero-totalUnits skip. The example of 3/10, 5/5 and 0/0 adding up to 8/15 still holds.

I am leaving some behaviour as it is. The fail-fast returns inside runOnThread still exit before either call, so a child that triggers fail-fast still does not reach doChildFinish. The decision in processStartQueue between running a SyncTask directly and going through the deferrer is also unchanged. ThrottledTaskGroup derives from CompositeTask and now counts only unfinished children. It can also depend on doChildFinish firing before the next start, which is another reason the reorder matters.

Tests should pin down the new order. With a composite of two sequential children, doChildFinish for the first child must run before the second child starts. For the final child, doChildFinish must run before done() and before the composite reports finished. A progress test should confirm that a child with zero totalUnits is left out of the total, using the 8/15 example. Thread checks should still fail when doFinish or addToPool2 is called off the owning thread.